Several Robolectric test classes each spell out the same listing JSON: a sale or rental at a street address in New York, NY 10001, with a listed price. Some do it with their own private helper, others inline. I want one shared way to describe such a listing, so the fixtures stop drifting apart and new tests stay short.

Today SearchTabTest and SearchSuggestTest each have a private `listing` builder. Their signatures differ: the first takes a required price, the second hardcodes 500000 and takes the type as its fourth positional argument. SavedSearchTest, ShareTest and ListingDetailTest paste the whole JSON inline. The copies are nearly identical, so every change to the fixture shape has to be made in several places. I'll put one top-level `listing` in the shared testing file next to ADA and BOARD_B1. Price defaults to 500000 and type to "SALE", with price before type. That order matches SearchTabTest's version, so its calls keep working unchanged.

SearchSuggestTest passes "RENTAL" positionally, and with price now in fourth place that call would not compile, so it has to name `type =`. ShareTest and ListingDetailTest pass 640000 positionally. ListingDetailTest's sha2 listing is in zip 10002 and has size and dealInfo fields, so it stays inline. Each test should still see exactly the JSON it had before.